The source-level deficiency service is named DeficiencyService2. The suffix says nothing about what the service does, and readers have to guess that it handles per-source warnings such as filtered media. It should get a name that states its source scope, applied everywhere it is injected, including the video quality filter, the audio mappers, thumbnails, subtitles and generated factories.

Today TrackGroupQualityFilter maps a track group's formats to video qualities and sends any left-out format to a DeficiencyService2. Its KDoc names that type twice. The same dependency is injected into AudioQualityFilter, AudioTrackGroupMapper, DefaultSubtitleSourceProvider, the thumbnail loader, parser and provider, and the AudioTrackUtils helpers, which call emitSourceWarning with codes like SourceWarningCode.MediaFiltered. Since its job is emitting source warnings, SourceDeficiencyService describes it better than a version-number suffix.

I'm doing a plain rename and not adding a typealias or wrapper. A bare rename leaves no second name around that could drift apart from the first. The cost is that every constructor, import and KDoc reference has to change in one go. The Java Dagger-style factory PlaylistSourceFactory casts listenerProvider.get() to the type, so the cast and its comment need updating too, or the build breaks. The DI modules and tests that construct these classes probably need the same edit and still need a look. Nothing changes at runtime, so the test that matters is that the existing filtering and warning tests still compile and pass.